While a sheet is open on top of the my-prompt list, taps can still reach the rows beneath it. This toggles delete selections or fires reuse without the user meaning to. The list should ignore row taps and note-text taps while a sheet covers it, and respond normally once the sheet closes.

In QuaveRioMyPromptAdapter, each MyPromptViewHolder sets two click listeners. The one on itemView toggles selection when deleteEnabled is on and otherwise handles the row tap. The one on noteText always calls listener?.onReuseClicked(items[position]). Both guard only against NO_POSITION and a position at or past items.size. Nothing in the adapter knows a sheet is covering the list, so a tap that slips through still changes selected or triggers reuse. I'll add a public isEnabled flag that defaults to true and make it the first check in both guards. When it is false, the tap returns early and does nothing.

I'm choosing a flag read at click time over removing and re-attaching listeners or calling notifyDataSetChanged. Rows stay bound as they are, and flipping the flag takes effect right away, even for holders already on screen. Whatever opens and closes the sheet has to set isEnabled to false and back to true. That probably belongs in the activity, and I still need to check where the sheet is shown and dismissed. A test should confirm that with isEnabled false, neither onReuseClicked nor a selection change happens in delete mode, and that both work again once the flag is true.